The square tab's coach list stays empty, so a visitor has no way to reach a coach's profile from it and see the success cases students publish there. The tab should list coaches on its own, so a visitor can pick one, open the profile and ask that coach.

Today SquareJobTest never touches the tab's coach list. After the student publishes from the square tab, it launches SquareCoachDetailActivity straight from an Intent carrying EXTRA_COACH_ID. That hides the real problem: in SquareFragment's setup nothing fetches coaches, so the square_rlv_coatch list never fills and a visitor has nothing to tap. I'll make the fragment call loadCoaches() at the end of that setup. The method probably already exists, but I still need to confirm it fills the adapter and that its items open the detail screen with the right coach id.

The test should walk the path a user takes rather than build the Intent. It waits for "王教练" in the recycler, taps the first child and follows the activity that opens. That checks both that the list loads and that the tap leads to the profile whose case tab shows "小明". Tapping child 0 assumes this coach comes first, which holds while the rig serves only this one. I'll update the class comment to say the profile is the one the tab lists.